The ServerCallback implementations across the app name their two parameters inconsistently and misleadingly: senderId/selectedItem, errorCode/callingMethod, title/msg, and others. Readers then misread what the dialog passes back. Every implementation should name them consistently as the dialog tag and the button, so handlers are easier to understand and maintain.

In CardAddressActivity, the two anonymous ServerCallback instances handed to AlertDialogHelper (for the "Something went wrong" failure and the "No address found" search result) declare onPositive and onNegative as taking senderId and selectedItem. Neither body does anything. The names suggest a sender ID and a chosen list item, which is not what the helper passes. Judging from Basket, the first argument is the tag given to AlertDialogHelper, and the second is probably which button was pressed. I'm renaming them to tag and button to match the wording used elsewhere.

This is a rename of parameters only. The bodies are empty here, so behaviour cannot change and nothing else in this file references the old names. Other implementers get the same treatment. Some keep a descriptive first name such as purpose or actionPerformed and only fix the second. Basket also needs its uses and doc comment updated. There's no runtime behaviour worth a test. Compiling is the check, plus a quick look that no body still refers to an old name.